The list menu no longer fits the rest of the engine and does not build. It still reads the screen size through old width and height fields on Device, while the game code uses the screen size fields. It also calls row-drawing and width methods on the menu strip art that its current type does not offer. I want the menu to compile against the current Device and sprite-sheet API and to look the same as before: rows centred, highlight bar scrolling, labels centred and cut on narrow screens, and the background filling the screen.

ListMenu does all its layout from the screen size and the menu strip. The item painter takes the row width from frame 0 of MenuSkin.strip, centres the block of rows using half the screen height, and draws each row from frame 0. The selected row gets frame 1 drawn twice, the second copy one getOffset(1) further on, so the bar scrolls without a gap. Labels are centred on half the screen width and, when the screen is 128 pixels wide or less, cut if they are wider than the screen. The setup code uses the width for computedWidth, the height for labelX and unit, and the width for startX. paintBackground and drawBackground read the same two fields.

The trouble is names. Game already reads Device.screenWidth and Device.screenHeight, so those are the current fields, and ListMenu is the odd one out with Device.width and Device.height. The strip is now a frame sheet whose calls are frameWidth, drawFrame and getOffset. It has no getWidth and no drawRow. So ListMenu has to change its callers. The other files do not depend on it.

I could add width and height aliases on Device, or drawRow and getWidth wrappers on the sheet, and leave ListMenu alone. I would rather not. Two names for one value invite drift, and Game has already moved to the screen names and to drawFrame. Renaming in ListMenu keeps one vocabulary. getOffset(1) stays as it is because the sheet still offers it, reading the frame's offset field. The four-argument drawFrame anchors TOP|LEFT. I assume drawRow did the same, but I should check that before I trust the rows to sit where they did.

On edge cases: the sheet gives 0 for any frame it lacks and then draws nothing. If the menu art is missing, the row width is 0, so the row height falls back to the text height. getOffset(1) is also 0 then, so both highlight copies land on the same spot. None of that throws. A null MenuSkin.strip would still fail, so I need to check where it is assigned and that this happens before the first paint. ListMenu.unit is set from Device.screenHeight in the static initialiser. It therefore depends on Device knowing its size before ListMenu loads, the same ordering as with the old field. The 220-pixel test that picks defaultY, and the 0x20 flag that measures labelX from the bottom edge, only change the field they read.

Other code may still call drawRow, getWidth or the old Device fields, and those need a search too. The rest of the project is moving the same way: Game switches to FontData and drawFrame, and Card switches to images.frames. Whatever is left will show up as build errors rather than silent misbehaviour.

A test should pin the numbers in the comments. Take a 320-pixel-tall screen, 20-pixel rows, three items and a gap of 4: the first row should start at 126. On a 240-pixel-wide screen at the 0.040 rate, computedWidth should be 9, and unit should be 20 at height 320. drawBackground with no image should fill exactly screenWidth by screenHeight. The selected row should draw frame 1 at scrollOffset and again at scrollOffset plus the strip's frame-1 offset. A strip with no frames should paint the menu without any exception.